The no-argument callback that the ads code passes around for load, show and reward steps is called DismissListener and lives in a top-level `listener` package, outside the app's own package tree. The name is misleading, because the same callback also signals finished loads, failures and rewards, not just dismissals. Its location sits apart from the rest of the ads code. I want the callback type renamed and moved under the app's package so the name fits what it does. Every ads entry point, including AdManager's shouldLoad family and showAd/showInterstitial, should keep working exactly as before.

Today the callback interface is `listener.DismissListener`, with a single `invoke()` method, and its own doc comment already says it marks the end of a load, show or reward step. AdManager takes it in shouldLoad and its aliases isAvailable, isUsable, isSame, shouldShow and isUsableOrNotify. It also takes it in showAd, which hands it on to FullScreenAd.showOrLoad, and in showInterstitial, which just delegates to showAd. The problem is not one of behaviour. The name suggests dismissal only, and the package sits outside `app`, so anyone reading LoadCallback's onLoaded/onFailed fields or the Show*Task retry classes is misled about what the type means.

I am moving the interface to `app.callback` as AdCallback and keeping `invoke()` unchanged. Then I update every signature and import that uses it. In AdManager that means the import and the eight method signatures; the bodies stay the same. Elsewhere it covers FullScreenAd.showOrLoad, DualFullScreenAd.showAdWith and showWithFallback, ShowFullScreenTask, ShowDualAdTask, ShowBannerTask, LoadCallback and the two rewarded loaders. I considered keeping DismissListener as a deprecated alias that extends the new type. I decided against it, because a subinterface would not be accepted where AdCallback is expected in the reverse direction, and the two types would linger side by side. A clean rename is simpler. Some loader parameters are still named `dismissListener`. That is only a local name, but it is worth tidying later.

Because the type is moved rather than extended, any caller outside these files, such as activities passing lambdas or anonymous DismissListener classes, has to change its import too. I still need to search the whole project for `listener.DismissListener` references. Lambdas should keep compiling because the functional shape is unchanged. A test should pin down that shouldLoad returns true for a non-null ad with ads enabled, and that it returns false and runs the AdCallback immediately when the ad is null or ads are disabled. It should also check that showInterstitial behaves the same as showAd.